The live playback controls class no longer builds. Shared helpers it depends on have been renamed or had their signatures changed. These include the feature-toggle location and availability checks, the connectivity location lookup, the channel info panel and remaining-time views, the scrub and seek helpers in the base controls, and the manifest-offset helper, which now expects a plain channel. The sibling non-live controls have already been updated. The live controls need the same treatment so the app compiles again, with playback blocking, seek-bar updates and on-screen labels behaving exactly as they do now.

Right now LivePlaybackControls calls several names that the rest of the code has moved away from. It checks location allowance with FeatureToggles.isAllowedAtLocation and ConnectivityMonitor.getLocation. It decides whether a program is current with FeatureToggles.isLive and gathers catch-up reasons with getCatchupAllowanceReasons. It fills the channel info panels through setInfo and the remaining-time label through setTime. On the seek side it uses getSpeedOffset, updatePositions and scrubToMax. It also passes the raw channel to KeyCodeUtils.getManifestOffset. The non-live controls already use refreshPosition, setDisplayedSeconds and unwrap(getChannel()) for the same jobs, and they pass unwrap(myCurrentChannel) to KeyCodeUtils.isStartOverEnabled. So this file simply lags behind shared API moves, and the fix is to bring every call site in line rather than add compatibility shims in the helpers.

I could keep the old names alive as deprecated aliases. That would leave two spellings for the same thing, and the sibling class has already committed to the new ones. A straight rename keeps one vocabulary across both controls, so that is the route I'm taking. For the manifest offset, I wrap the channel argument in unwrap(...) in both getDuration and the start-date adjustment, matching how the non-live class now feeds channels into KeyCodeUtils and PlaybackHelper. The channel type these controls hold is probably a wrapper now, and the helper wants the inner channel.

There is one small cleanup in the block-screen check. The result of resolveOption(...) == 2 combined with !isBlockScreenDismissed() is only used right there to decide whether to hide the controls with no animation and skip the rest of setup. I'll make blockedShown a local boolean. I still need to confirm that no other method reads a field of that name before I drop the assignment to it. If something does, that reader would silently go stale.

The rename that needs real care is isLive becoming isWithinCatchupWindow. That condition gates the whole "currently airing" branch for a Program. That branch adds the PLAY reason when live TV is disabled, adds the in/out-of-home reason from the LIVE_STREAM location features, and may add BLACKOUT. The else-if on hasEnded(program.endDate) then handles catch-up through the availability reasons plus the IS_CATCHUP_RB / MISSING_RB handling. If the renamed helper does not still return true for a program whose start and duration cover now, the wrong reasons will be produced. I'll read its body to be sure its behaviour matches what isLive did. I'll do the same for getAvailabilityReasons versus the old catch-up call with the same (item, true, false) arguments.

Everything else should behave the same. The no-asset case still shows channel_lineup_no_information with an empty subtitle and zeroes the seek bar through refreshPosition. The remaining-time label is still shown only when the mode isn't LIVE and the diff is non-zero, and it still receives -diff. The fast-forward key path still shows the controls first and then seeks with "FWD", false. I also need to check that calculateAlignment takes (position, speed) and returns a long, because its result is added into newOffset.

For tests, I want the block-reason list pinned for a VodAsset, a Recording, an airing Program and an ended Program. That covers the location-disallowed and feature-disabled cases, including MISSING_RB when the catch-up tag is absent. I also want the channel info text for a null asset versus a real one, the remaining-time visibility and value outside LIVE mode, and getDuration and the start date in manifest-time mode with no seamless buffering, so the offset is still applied once, to the unwrapped channel.